The concise-class screen loads the names of its class's concise lessons but never displays anything. The area meant to hold the rows stays blank, so someone opening the screen sees no courses at all. The screen should show one row per fetched clip, each headed by its course name, with repeated names appearing once per clip. This makes the screen usable on the TV and lets a test check what is actually on screen.

Right now `setupFragment` builds a local `RowsFragment` and starts a transaction that replaces `R.id.fl_concise_class`, but it never commits that transaction, so the fragment is never attached. Even if it were, nothing would feed it. The response handler only appends each `getCourseName()` into `courseNames`, and the fragment is a local variable, so the callback can't reach it anyway. I'll keep the fragment in a field, commit the transaction, and then, once the course list arrives, build an `ArrayObjectAdapter` backed by a `ListRowPresenter`. For each entry I'll add a `ListRow` whose `HeaderItem` holds the course name, and hand the whole adapter to `rowsFragment.setAdapter`.

The rows stay empty for now. Each gets an empty `ArrayObjectAdapter` because the screen only has names to show, not cards. I'll keep the early return for an empty or failed response, which leaves the fragment with no adapter. Duplicate names are deliberate: each clip gets its own header, so 汉语拼音精讲 appears three times.

The test should stop reading the private `courseNames` by reflection. It should instead collect the non-empty texts rendered under `fl_concise_class` on a TV-sized configuration and expect the four names in order. That confirms the fragment is really attached and drawing its headers.